The in-app purchase worker thread misbehaves while billing is not ready. Before initialization finishes, or while a billing client is being created, the loop spins at full speed without pausing. During that time it also ignores a stop request. Flags and the billing client written on one thread may not be seen promptly by the worker. Operations queued from the game thread can also touch the pending-operation list while the worker is processing it. Waiting should be cheap and stoppable, and queueing should be safe across threads.

Right now the worker loop checks `_isInitialize` and `_doingCreateBillingClient` at the top. If it has to wait, it does `continue`, which jumps straight back to the top. That skips the per-pass sleep of `_threadSleepTime` and the `_isForceThreadStop` check, so an uninitialized or reconnecting IAPMain burns a core and cannot be stopped. Those flags, `_billingClient` and `_isForceThreadStop` are plain fields. Writes from the game thread or the billing callbacks therefore have no visibility guarantee for the worker, which may never see the change. `_callbackQueues` is a bare ArrayList. The worker wraps its work in `synchronized (_callbackQueues)`, but adds from other threads take no lock at all.

I will turn the wait into an empty branch of an if/else chain so control still reaches the sleep and the stop check. I will mark the cross-thread fields volatile. The worker will read `_billingClient` once into a local, so the null check and `isReady()` act on the same object even if another thread swaps or clears the field in between. Rather than adding synchronized blocks at every call site, I will wrap the queue in `Collections.synchronizedList`. That list locks on itself, which is the same monitor the worker already holds, so adds from the game thread wait for the worker's pass. Any code that iterates the list still needs its own synchronized block, and I should check for that. The sibling IAPMain class in the other package needs the same volatile, local-snapshot and synchronized-list treatment.

A test should pin down three things. An uninitialized worker must sleep between passes instead of spinning. Setting `_isForceThreadStop` while waiting must end the loop. Concurrent enqueues during a worker pass must neither throw nor lose items.